A jeweller's store page (store 205) offers a 裸钻 tab beside 首页, but nothing checks that this tab lists the store's own diamonds with weight, clarity and colour. A regression there would go unnoticed. It should be covered like the other store tabs.

The store detail tests already open stores by id through openStore and read their tabs and pages with the texts helper. The wedding-photo menus are checked this way, but the jewellery case has no check. So the tab bar and the diamond list could break, or show another store's goods, and no test would fail. I want a test that opens store 205 and asserts the tab strip reads exactly 首页 and 裸钻. It then moves the vp_pager ViewPager to the second page and settles. From there it collects text from every StoreProductListFragment in the support fragment manager and expects 1克拉圆形裸钻, 1.00ct, VS1 and 50分心形裸钻.

I walk the fragments instead of reading the pager's current view. With a ViewPager, neighbouring pages may be attached too, and I only care about product-list fragments, so filtering by type keeps the check simple. I use containsAll, not an exact match, so extra labels on the diamond cards won't break it. The test data for store 205 probably has to provide these diamonds; that still needs a look.